The coroutine continuation classes for the health-connect code, such as the judgePermission continuation in HealthConnectSettingActivity, do not compile. They extend an unclear base type, na.d, and assign fields before calling super(). They need to build cleanly so the permission checks and step, weight, heart-rate and sleep sync work again.

Today JudgePermissionContinuation, and the matching continuations for HealthConnectManager (ReadStep, WriteStep, InsertStep, HasPermission and the rest), extend na.d. That name is unclear and probably does not resolve to anything in the project. Each constructor also sets this$0 before calling super(continuation), which standard Java rejects because the superclass constructor call must come first. I will base every class on kotlin.coroutines.jvm.internal.ContinuationImpl, the standard base for a suspend function's state holder. It already takes the caller's Continuation in its constructor, so I keep that constructor signature. I won't hunt for some local alias instead, since ContinuationImpl is the real type the Kotlin runtime expects.

Moving the this$0 assignment after super() is safe as long as the base constructor does not call invokeSuspend, which probably only runs on resume. The L$0 to L$3, label and result fields stay as they are. The other continuation files need the same two edits. A test should confirm that these classes compile and that judgePermission and the HealthConnectManager calls suspend and resume correctly.